On the guarantee document upload screen, picking a file does nothing. It is read into base64 and then dropped, and the server never receives it. Users need the picked guarantee document, with its file name, sent to the server for their public rental housing record. They should see the server's reply, and the displayed document should refresh.

Right now DBSUploadActivity reads the picked file into a base64 string, calls file.getName() and throws the result away, then calls UploadRequest(base64). That method has an empty body. The Retrofit interface Api has GetGuaranteeGzfInfo for reading the document but no call for sending one. So the missing piece is an endpoint declaration. Following the existing convention, I'll declare UploadGuaranteeGzfInfo here as another @POST(URL) method that takes the header map and a RequestBody. It returns Observable<HttpResult<...>> with a new, field-less response type, because only the outcome and message matter. Reusing the same URL and method shape means the action name travels in the body, the way NetGson wraps it for GetGuaranteeGzfInfo.

Around this I need several other pieces. There is a request class carrying UserId, GzfId, FileName and Base64, plus a RentalHttpUtil wrapper built like the Get one, and a RentalAction constant. The activity has to pass the file name and, on success, toast the message and call initRequest() again. The failure callback probably stays empty for now. A test should pin down that picking a file sends a body naming UploadGuaranteeGzfInfo with the file's name and base64 content.